The invoice editing screens read the sales rep, shipping term, payment term and shipping date through document accessors whose names have nothing to do with those fields. The same name can even mean different things on different document types: on one it returns a payment term, on another a shipping date. That makes the frames hard to read and easy to break when someone trusts the name. The goal is for every call site to read these fields through accessors named for what they return, with no change to what the screens display, select or copy.

The frame currently reads four invoice fields through accessors whose names do not describe them. cellTypeOrdinals() supplies the shipping term: it is checked against referenceStatuses, fed into setShippingTerm, and used to pick statusCombo. getPhotoColumnList() supplies the sales rep: it is checked against referenceTypes, fed into setSalesRep, and used to pick typeCombo. On the proforma invoice, toJson() returns the payment term that selects codeCombo and findResumePoint() returns the shipping date. On the tax invoice, toJson() returns the shipping date instead. The setters already carry proper names such as setSalesRep, setShippingTerm and setPaymentTerm, and getShippingDateText and getPaymentTerm are already used nearby, so only the reading side is out of step.

The problem is naming, not behaviour. A reader who sees toJson() compared with a ReferenceCode name, or toJson().getTime() compared with DateUtils.minDate, cannot tell what is going on without opening the model classes. Because one name means a String on one type and a Date on another, the names also hide the fact that these are plain field getters. Anyone adding real JSON serialisation, or reusing findResumePoint for something else, would silently break date and combo handling in this frame.

My plan is to give the model getters the names that match their setters: getSalesRep, getShippingTerm, getPaymentTerm and getShippingDate. Each call site then uses the matching name. I don't want to add wrappers or convenience methods in the frame, because that would leave the misleading names in the model for the next reader to trip over. Pairing each getter with its existing setter also makes copy code like setSalesRep(sourceInvoice.getSalesRep(), true) obviously correct at a glance. Every call must resolve to exactly the same field as before, so the comparisons, the add-at-index-0 fallback for missing reference entries, and the combo selection logic all stay the same.

Edge cases come from the renames themselves. On the tax invoice the old toJson() returned a Date, so the new getShippingDate() there has to keep that Date type and its getTime() semantics against DateUtils.minDate. I also need to check that getShippingDate, getSalesRep and getShippingTerm don't already exist with different meanings on any document class, where a rename could collide or overload. If any serialisation or bean-style introspection keys off getter names, the new getXxx names could start appearing as properties; that probably doesn't apply, but it needs a look.

The renames touch the model classes and every caller, not just this frame. InvoiceLayout, InvoiceFrame and PaymentDetailsFrame all read the same fields through the old names and need the same treatment, or the build fails. After renaming I'll search the whole project for any remaining uses of cellTypeOrdinals, getPhotoColumnList, findResumePoint and any toJson calls on invoice types. That way nothing still points at an accessor that no longer exists or now means something else.

Tests should show that nothing observable changes. Copying from a source invoice should carry over sales rep, shipping term and payment term unchanged. Opening a proforma or tax invoice should select the code, status and type combo entries whose names match case-insensitively. When the shipping date text is empty and the stored date is later than the minimum date, the date field should show the formatted shipping date. When a stored shipping term or sales rep isn't in the reference lists, it should be inserted at the front exactly once.